Paths that lead through an array in page data, such as "items.1", do not work. Looking one up fails with a cast error instead of returning the chosen element. A page path with a missing segment, such as "missing.x", throws instead of returning null. Page lookups should pick array elements by index and report a missing path as null.

In Page, getJSONObject walks the dotted key with optJSONObject. When a segment is missing, value becomes null and the next pass of the loop calls a method on null, so the lookup throws. The two path walkers further down always cast the current value to JSONObject. So once a segment resolves to a JSONArray and keys are left, the next step fails, even when that key is a plain index. The simplest fix is to guard the getJSONObject loop on value != null, so a miss falls out as null. In both walkers I branch on value instanceof JSONArray and parse the segment with Integer.parseInt to pick the element. That matches what Config gets in the same change. Config also gets the same null guard, and its getString stops failing on a key with no dot.

The existing handling right after the step, for when value is an array, stays as it is. A segment that is not a number after an array will throw NumberFormatException inside the existing try. I probably want to check how that catch treats it. A test should check three things. The getObject call on "items.1" should return the second element. The string form from getObjectAsString should carry object_key "items.1". And getJSONObject("missing.x") should return null.